When reading the wishlist API response fails partway, the call treats the empty body as a real answer and can report a success status for request types 6 and 2. A failed read should report -1, like a parse failure. Separately, a "#get" response wrapped in surrounding whitespace should still count as a get for request type 1.

Today the catch block in parseResponse only logs the exception and falls through. Because jsonString keeps its empty value, type 6 lands in the empty-body branch and gets 4, and type 2 goes on to the parse below, so a read error looks like a valid empty reply. I want the catch to return an ACLApiResult with apiID and -1 straight away, the same code a parse failure gets. That beats adding a flag checked in each branch, since nothing after the read makes sense without a body. The log call still names AccountPreferenceAPICall.class, which is odd, but I'm not touching it here.

For "#get" I compare the trimmed string, so a trailing newline or spaces still gives status 2 for type 1. I'm leaving the empty-string check for type 6 untrimmed. Tests should pin that a read exception yields -1 for every request type, including 6 and 2. They should also pin that "#get" with surrounding whitespace and type 1 yields 2, and that type 6 with a non-empty body still yields 3.